Several MTOP request handlers in MtopCNRequest crash with a NullPointerException when the server reports API success but the response carries no data JSON object. This affects queryUccUserToken, requestHealthyCodeUrl, the two synchronous calls that return the "data" string, and verifyWithAlipay. verifyWithAlipay can also crash on success when it was given no callback. The app should not crash in these cases. The async paths should report the existing "data empty" failure (186005) to the callback. The synchronous paths should return an empty string, the same as when the field is missing.

Each of these handlers calls mtopResponse.getDataJsonObject() after isApiSuccess() and then calls optJSONObject or optString on the result without checking it. The code already expects "data" to be missing. Its comments say optString returns "" so callers get an empty URL, and the async paths check dataJson or the data string and report failure 186005. What goes unchecked is the case where getDataJsonObject() itself returns null, probably because the body is empty or cannot be parsed. Then the call dereferences null before the empty-data check runs. In the listener callbacks that exception escapes on the network thread. In the synchronous methods it reaches callers who only expect NetworkRequestException.

I would add a null check at each dereference and feed it into the handling that is already there, instead of adding a new error code or a separate branch. In queryUccUserToken a null response leaves dataJson null, so the existing check logs and fails. In requestHealthyCodeUrl a null response gives a null data string, which TextUtils.isEmpty treats as empty, so the same 186005 path runs. In the two synchronous methods I return "" so they match the documented "field absent" behaviour and do not throw. In verifyWithAlipay I fold the null check into the existing isEmpty condition. I considered making getDataJsonObject non-null in one shared place, but I don't own that, so I keep each fix local.

verifyWithAlipay calls callback.onSuccess(true) directly, while its failure path goes through onFailureCallback. That helper probably tolerates a null callback already, which is worth confirming. I guard the success call so a null callback does not crash after a successful verification. I leave the thread the success callback runs on unchanged.

Tests should mock an MtopResponse where isApiSuccess() is true and getDataJsonObject() returns null. The two synchronous methods should return "" and not throw. The async handlers should deliver failure 186005 with no exception. verifyWithAlipay should succeed with a null callback without throwing. A response with a non-empty "data" field should behave as before.